The subscription plan click handler calls an unclear helper class, t6.f_2, through one-letter methods (j, i, J, b) for its parameter checks, view null checks, missing-binding failures and plan-name comparisons. Nobody reading the handler can tell what each call does without opening that class. The same pattern appears across the paywall, splash and video screens. These calls should read as the standard Kotlin runtime checks they stand for, so the code explains itself. Click behaviour must not change: logged events, which check mark shows, which purchase method runs, and failure when the binding is missing.

Every branch of PlanClickListener.onClick follows one pattern. It checks owner2 with t6.f_2.j(owner2, "this$0"), logs a Firebase event, and then, before each view it touches, re-reads owner2.binding. If that read is null it calls t6.f_2.J("binding") and then throw null. Each view it pulls out (weeklyplan, weeklyPlanCheck, oneMonthPlan, monthlyPlanCheck) goes through t6.f_2.i with a "binding.xxx" label before it reaches setPlanSelected or setPlanUnselected. In the default branch, when PremiumState.isPremium is false, t6.f_2.b compares selectedPlan with "one_week" and then "one_month". Anything else, including an unset plan, falls to the last branch.

The problem is naming, not logic. Going by the argument shapes and the throw null that follows J, these calls are probably the usual Kotlin intrinsics. j takes a parameter and its name. i takes an expression value and its label. J takes a lateinit property name and is expected never to return. b is an equality test used on strings that can be null. I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those names say what each check is for, and they are the helpers the rest of the project can share.

Another option is to rename the methods inside t6.f_2 and keep the indirection, or to drop the checks and rely on plain null dereferences. Renaming keeps a second copy of something the Kotlin runtime already provides. Dropping the checks would change what a null binding produces: the message naming the property would become a bare NullPointerException somewhere else. I only want to change readability, so I am swapping one call for its equivalent and keeping every guard where it stands. That includes the throw null after each missing-binding call, since it is what ends the branch as far as the compiler can tell.

The edge cases to keep are the ones already described in the comments. When the binding is null partway through a branch, the Firebase event and, in cases 0 and 1, the selectedPlan assignment have already happened, and nothing after the failing read runs. The two comparisons must stay null-safe: areEqual with a null selectedPlan has to return false so control still reaches the final branch, which buys the first plan. I also have to confirm that f_2.b really matches areEqual and not some stricter test. When isPremium is true the default branch still does nothing.

This file names t6.f_2 fully qualified, so here I only add the Intrinsics import. The paywall PlanClickListener in app.download, SplashStepRunnable and WatchExitVideosActivity import f_2, so those imports go as their calls move over. WatchExitVideosActivity also uses f_2.g, which becomes checkNotNull. One comment in the download listener names f_2.J and needs the same update. Other callers may remain across the project. I still need to check whether t6.f_2 has any users left before deciding what happens to it.

A test should click each of the three views with a populated binding and check the logged event, the selected and cleared check marks, and which purchase method runs. In the default branch it should cover selectedPlan as "one_week", "one_month" and null. With the binding set to null, it should check that clicking fails with an error naming "binding" after the event has been logged.